The update tool's tests run the same patch-update scenario twice: once to check that paths with spaces are read whole, and once to check that files in subfolders of X4DB/0 keep their folder. Fold both checks into a single scenario to trim duplicated setup and runtime.

Right now `pathsWithSpacesAreReadWhole` builds an installation under "X4 Server" and a release zip named "x4 7.3.1.zip", feeds option 2 plus both paths to `run`, and only checks that version.txt reads 7.3.1. `fileDefinitionsInSubfoldersOfX4db0KeepTheirFolder` does the same flow with space-free names ("X4Server", "x4-7.3.1.zip"), adds an extra zip entry at X4DB/0/extra/fa_definitions.xml, and checks that both that file and X4DB/0/fa_definitions.xml exist after the update. Apart from the paths and the extra zip entry, the setup and input are identical, so the two tests repeat each other.

I'll keep the spaced paths and pass the extra entry to `release`. That single run then checks the version, the nested file and the top-level file together. Using the spaced paths costs nothing, because the subfolder logic should not care how the paths are spelled. The downside is that a failure is less specific, so I'll give the test a name that states both behaviours. Nothing outside this test class needs to change.